The health fragments use bare magic numbers. Data types 1, 2, 3 and 5 are passed to getHealthData, the heart-rate normal band is written as 60 and 100, and sleep stages and a date-picker request code are raw ints too. Readers have to guess what these numbers mean, and the same values are duplicated across many screens. I want them to use shared named values so their meaning is clear and they can't drift apart.

Right now MonthHeartRateFragment calls presenter.getHealthData(deviceId, 1, ...) and computes the abnormal text with DataUtil.getAverageValue(list, 60, 100). Both numbers mean something fixed: 1 is the heart-rate data type and 60..100 is the normal band. The week heart-rate, sleep, sport and temperature fragments repeat the same pattern with 2, 3 and 5. I'll replace them with named constants: data types on HealthDataInfo, the heart-rate bounds on DataUtil, next to the method that uses them. I prefer that over a helper that hides the call, because the call sites stay readable and each constant lives once.

The values must stay numerically identical: DATA_TYPE_HEART_RATE must be 1, MIN_HEART_RATE 60 and MAX_HEART_RATE 100. Otherwise the request or the abnormal figure quietly changes. A small test should assert those constants and check that getAverageValue on a list with the bounds gives the same result as it did with the literals. The sibling fragments need the same treatment, along with OneDayTimes replacing 86400 and 24*60*60.